View, layout and string-array ids are read through hand-kept holder classes such as ViewIds, LayoutIds and StringArrayRes instead of the generated R class. That is fragile and can drift from the real resources. Code and tests should use the standard Android resource ids directly.

Right now MoreAppsGridAdapter.getView finds the icon and the title with ViewIds.appIcon and ViewIds.appTitle. It then decodes the icon from assets when item.isOffline is true and loads it from a URL otherwise. ViewIds is a separate holder of integer ids. It duplicates what aapt already generates in com.syrilor.picturedictionary.R, and it can fall out of step with the layouts. I want the adapter to look up R.id.appIcon and R.id.appTitle. That means importing R, because the adapter lives in a different package. Its behaviour stays the same.

The same swap is needed elsewhere. MoreApplicationsDialogue should use R.layout.more_applications_dialogue instead of LayoutIds. The Robolectric tests should move to R.id and R.array, and the reflective views() helper in the test utilities should read fields off R.id. Once nothing references the holder classes they can probably go, but the remaining callers still need a look. The existing MenuTest and QuizTest runs should confirm that the ids resolve to real views, including the reflective ivAns/tvAns lookups.